The order-confirmation screen for pre-orders uses names that mislead anyone reading it. The presenter factory is called isSelectable. It sounds like a yes/no check, but it actually builds the OrderConfirmPresenter. The toolbar click handler and the exit-dialog listener take parameters called v and i, which say nothing about what they hold. Sibling activities are getting the same clean-up. This screen should also use names that say what each thing is or does. Behaviour must stay exactly the same.

Right now onTermClick overrides the hook that supplies this activity's presenter, and it simply delegates to isSelectable(). isSelectable() just constructs OrderConfirmPresenter(this, disposables2). Its KDoc already says it "builds the presenter that onTermClick returns", but the name suggests a boolean query. I'll rename it createOrderPresenter and point onTermClick at it. onTermClick itself is an override of the MVPActivity contract, so I leave its name alone. Renaming it here would break the override, and it is probably implemented elsewhere too.

customToolbarOnClick receives a view id and switches on it against R.id.back, so viewId is the honest name. That matches what ConfirmOrderActivity is being changed to. Kotlin named arguments bind to the parameter name, but callers of an override would use the supertype's declared name. Renaming here should only risk a warning about mismatched names, not a broken call, and it's worth a glance at the interface declaration. In the exit dialog, the DialogInterface.OnClickListener lambda's second argument is the button identifier compared against BUTTON_NEGATIVE and BUTTON_POSITIVE. Calling it which follows the Android convention. The branches stay as they are: negative dismisses, positive dismisses and finishes.

isSelectable is a public function, so I need to search the project for other callers before renaming. Other activities have their own private isSelectable methods being renamed separately, so a textual match there isn't a caller of this one. There's no behavioural change to test. A build plus a quick manual check is enough: the presenter still attaches, back opens the exit dialog, and the dialog's cancel and confirm buttons still dismiss, or dismiss and close.